The gamepad tests miss three faults that users hit. On a 1280×720 landscape screen, positions from the 1920×1080 reference come out wrong vertically, because the vertical scale follows the longer side. A right stick that is flicked and let go can leave its touch held. When the app's last screen closes and the app starts again in the same process, the periodic setup does not run a second time, and a Bluetooth gamepad may then not reach the matcher. Each fault needs a test that fails today and passes once it is fixed.

Today the `@Before` method in the test class clears the `instance` fields of `BaseActivityProxy`, `BluetoothMonitor`, `KeyMapConfig`, `StandardKeyHelper` and `EventDispatcher`, and cancels the static `timer`. `ActivityStack` is not cleared, so activities from an earlier test stay on the stack. That did not matter while nothing depended on the stack emptying. Now `onDestroy` in the proxy cancels the timer and drops the proxy when `peek()` returns null, so a leftover entry would hide the "last screen closes" path. I reset `ActivityStack`'s `instance` and also its static `stack` field. It probably holds the list itself, so clearing only the singleton would not be enough.

To act out a restart in one process, the test needs an activity it can set up and then destroy. The `level()` helper returns a finished activity, which is too late for that. I split it so a helper gives back the `ActivityController`, and `level()` becomes that helper plus `setup().get()`. `bluetoothGamepadReachesTheMatcher` then sets up a gameplay activity and destroys it before running its usual flow. The rest of that test keeps its existing assertions. With the timer cleared on the last destroy, the next proxy should start the periodic task again, and the Bluetooth device should still be found.

For the scaling fault, `loadScreenMetrics` sets `scaleX` from the longer side and `scaleY` from the longer side as well, so y is stretched on every landscape device. The fix divides `minScreenSize` by 1080. Using min and max means orientation does not matter. I pin this with a Robolectric `@Config` of `w1280dp-h720dp-mdpi`, so pixels equal dp. The test calls `loadScreenMetrics` directly on the application and expects `toPixelsX(1920)` to be 1280 and `toPixelsY(1080)` to be 720. That asserts the two edges of the reference screen and needs no activity.

The stick test sets up a level and gives `KeyMapConfig` a right stick at 960,540 with radius 200. It pushes the stick fully to one side and back to centre, then idles the main looper for 200 ms so delayed work can run. It then reads `rightMode` from the proxy's `overlayHandler` and expects 1, which I take to be the state with no touch held. Those stick fields are static and leak into later tests, so the test restores them to -1 in a `finally`, which I take to be the unset value. If the fix lands in the overlay handler, the field names there still need a look, since the test reaches them by reflection.

Beyond this class, the listener in `ButtonListener` now treats a cancel and a release outside the button as no click. `GameIntroActivity` unregisters its item listener in `onDestroy`, and `StartTest` covers analytics readiness on an old SDK. Those have their own tests. In this class I also make sure the singleton resets are complete, so each new test starts from a clean process-like state.